When a 'static final' field is targeted during reflective binding, the error message builds its field description through a local helper. It should use the same description as the rest of Gson's reflection error messages, so users see consistent wording for the same field.

In ReflectiveFieldBinder, when the bound field is final, the code reads a description from FieldDescriptors.describe(field, false). It then throws a JsonTypeException whose message starts with "Cannot set value of 'static final' " followed by that description. The value has already been read, so the reader has advanced past it. The local describer probably duplicates logic that Gson already has in ReflectionHelper.getAccessibleObjectDescription, and the two may drift apart in how they render a field. I'll call ReflectionHelper.getAccessibleObjectDescription(field, false) directly and add its import. The boolean argument stays false, which keeps the same uppercase-first setting as today.

The isFinal check, the exception type and the message prefix stay as they are. I still need to check whether FieldDescriptors has any other callers. If none are left, it can probably be removed in a follow-up. A test should bind into a static final field and assert that the exception message equals the prefix followed by ReflectionHelper's description of that field.